DownloadTask's type 9 and type 10 constructors, which read image headers, take the project's own BytePool. The parsers they drive are Glide ImageHeaderParser instances, and those expect Glide's array pool. So callers that already hold Glide's pool cannot pass it straight through, and the stored pool may not be the kind the parsers can use. These two constructors, and the header-type lookup built on them, should accept and use Glide's array pool directly, matching the parsers they already take.

DownloadTask has two constructors for image header detection. Type 9 takes an InputStream, and type 10 takes a ParcelFileDescriptor. Each also takes a list of ImageHeaderParser and a pool of type BytePool. Type 9 stores the pool in payload and the parsers in target. Type 10 stores the pool in source and the parsers in payload. Both null-check the pool with Preconditions.checkNotNull. Later, the method that resolves the image type casts those fields back. For type 10 it casts source to BytePool and opens a fresh stream on the descriptor for each parser, taking the first non-UNKNOWN result. For type 9 it casts payload to BytePool and resets a RecyclableStream before running the parsers. The parsers come from Glide, and their methods probably take Glide's ArrayPool, so a BytePool here does not line up with what they expect.

The fix is to switch the import to Glide's ArrayPool in the bitmap_recycle package. Both constructor signatures and both casts in the lookup change type with it. I keep the field layout of each type as it is, because other code probably reads those fields by type number. A wrapper or adapter from BytePool would add a layer for no gain, since the parsers already speak Glide's type.

Every caller that builds a type 9 or type 10 task still needs a look, so that each one passes an ArrayPool. Any stray BytePool reference in the project should go too, and that module may be deletable afterward. Since the fields are untyped, a wrong pool would only fail at runtime when cast. A test should build both types with a Glide ArrayPool and check the result. It should cover a parser that recognises the header, an empty parser list giving UNKNOWN, and, for type 10, a stream opened from the start for each parser.